When the billing client returns a list of purchases through the tagged callback, the caller does not reliably get a usable answer: the billing result and the purchases need to arrive together, with each purchase as a plain record holding its order ID, purchase token and signature. Callers query owned purchases this way, so a missing or raw result breaks that flow.

TaggedCallback wraps a result callback and, by tag, turns platform callbacks into the types the bridge side expects. The existing tests cover the billing-result path, which maps a PlatformBillingResult into a BillingResult with a BillingResponseCode and debug message. The result-list path, where onResultList hands over a PlatformBillingResult plus a list of Purchase objects, probably lacks the same conversion: either the list is dropped or the raw Purchase objects go out, which the receiving side cannot use. I want the tag-0 handler to build a ResultListResponse with the converted billing result and each Purchase mapped to a PurchaseRecord. Passing the Purchase objects straight through is tempting, but it would tie the receiver to the Android billing library's classes; converting at this boundary matches how BillingResult is already handled.

The conversion of a single purchase should probably reuse whatever mapping already exists for PurchaseRecord rather than a second copy. The test should build a Purchase from JSON with an order ID, token and product ID plus a signature, call onResultList with response code 0 and "ok", and check that exactly one value reaches the callback, that its code maps to BillingResponseCode.OK with the message kept, and that the single record carries "o1", "t1" and "sig".